Signing out of Codex only asks a running app server to drop the account. If no server process is alive, the stored credentials remain and the user stays signed in. Logout should clear the stored credentials whether or not the server is running.

Today `CodexInstaller.logout()` just sends "account/logout" through `request`, which needs a live app-server process. When nothing is running, the credentials on disk are never touched. I'll make logout run `codex logout` inside the guest, on the IO dispatcher through the `LogoutTask` suspend lambda. After that, it sends the request only if `process?.isAlive == true`, so an open server also forgets the account. The task receives the `ProotProfile` directly, so I resolve it from `profileProvider()` up front and fail with "Linux environment is not installed" when it is missing. I'll also add a `buildProcess(profile, args)` overload so the task can build the command without looking the profile up a second time.

This means `LogoutTask`'s second field changes from `ClaudeCodeStatus` to `ProotProfile`, and it gets typed `Function2` parameters so the cast to a suspend lambda type-checks. Its invoke body probably needs review to make sure it uses the new field correctly. Tests should cover three cases: logout with no server running clears the credentials, logout with a live server also sends the request, and a missing environment raises the error.